The base-info screen still reads the user type through UserSession.getUser(). Elsewhere in the app, session access is moving to a login-info model: the login check, the channel getter and the account identifier used in list requests are all being renamed. This screen has to follow the same source, or it may read a stale or missing record when it decides which fields to show, check, send and store. An ordinary user ("1") edits name and sex. A unit user ("2") edits identity, company and contact. That behaviour should stay as it is, based on the current login data.

In this activity the user type is checked in four places, and all of them use UserSession.getUser().useras. The first is the validation step. After the address check, useras "1" requires a name. The second is the request builder, which sends trueName and sex for "1" and userasUnit and the company fields for "2". The third is the success callback, which writes the show name back into the session from either the name field or the company field. The fourth is the layout setup, which switches the name, sex, identity, company, phone and contact rows between VISIBLE and GONE.

The wider work moves session state behind a login-info object. The surrounding code already shows the pattern: isLogin becomes hasLoginInfo, getAppChannelId becomes getAppChannel, and getUserName becomes getMobile in request parameters. If this screen keeps calling getUser(), it depends on the old object. That object may no longer be filled, or it may lag behind the login response. Then useras could be null, both branches would be skipped, and the screen would show the wrong rows and send an incomplete request. I will switch every one of these reads to UserSession.getLoginInfo().useras and leave the comparisons themselves unchanged.

I could read useras once into a field and branch on that. That would reduce the repeated calls. But the other call sites in this refactor are straight one-for-one replacements, and I want this one to look the same so it is easy to review. Every branch already uses the constant-first "1".equals(...) or "2".equals(...) form, so a null useras will not throw. A null getLoginInfo() would throw, though. I still need to confirm that getLoginInfo() never returns null for a logged-in user reaching this screen, and how it behaves if the session was cleared while the activity was open.

The session writes in the success path, setFacePhoto and setShowName, keep their names here. I need to check that they now update the same login-info record that getLoginInfo() reads. Otherwise the name saved on this screen would not appear on the next screen. I also need to search the rest of the project for remaining getUser() callers so that no screen is left reading the old source.

A test should set up a session whose login info has useras "1" and check three things: the name and sex rows are visible, an empty name fails validation, and trueName and sex appear in the request parameters. A second case with useras "2" should check that the identity, company and contact rows are shown and userasUnit is sent. For both types, a successful save should update the show name in the login info from the correct field.